In DetailPaneView, the local that holds the main viewer's control is named `fMainTreeComposite`. The `f` prefix is the field convention, and the value isn't necessarily a tree composite, so the name misleads readers. I want it renamed to say what it is, in line with the naming cleanup across the builder views, with no change in behaviour.

In DetailPaneView, after fViewer is assigned, the code takes getViewer().getControl() into a final local named `fMainTreeComposite`. It passes that local to getSashForm().setMaximizedControl so the details pane starts hidden, with the main viewer filling the sash. The name misleads in two ways. The `f` prefix is normally reserved for fields. And the value is just the viewer's Control. Subclasses such as ResultsTreeView and VariablesView build different main viewers, and VariablesView uses a table tree, so calling it a "tree composite" is inaccurate.

I'll rename the local to `mainViewerControl`. It is local and used only in the setMaximizedControl call, so nothing outside this method depends on it. I considered inlining getViewer().getControl() into the call instead. I'm keeping a named local because it reads clearly next to the comment about the hidden details pane. Behaviour doesn't change, so no new test is needed. Existing checks that the sash starts maximized on the main viewer should still pass unchanged.